Loading quests and parsing instructions go wrong in three ways. A quest with Unix (LF) line ends loses the line after a comment, because the comment takes its line end with it. A stream that delivers the file in pieces gets loaded only in part. And `#$` only works as a space inside print, while a `#` with no `$` after it trips the parser. All three need to parse correctly.

Today `loadQuest` sizes its buffer with `available()` and then calls `readFully`. For a stream that hands over only some of its bytes up front, such as a `SequenceInputStream`, that reads just the first part. Reading until the end of the stream fixes it. The comment regex `;.*[\r\n]` eats the line end along with the comment. With CRLF input this is harmless, because the comment takes the `\r` as its line end and the `\n` survives. With LF-only input the next line gets glued onto the current one. Dropping `[\r\n]` so that a comment is only `;.*` keeps the newline in both cases. The same two fixes belong in `Loader`, whose loading code has the same shape. In `parseInline`, the `#$` to space swap happens only in print mode. In other modes an empty `#$` substitution falls through. I move that swap so it runs in every mode, and leave `#/$` to newline as print-only. The `#` loop should stop when no `$` follows, so text like "Room #5" stays literal.

For tests, a `SequenceInputStream` that joins two LF chunks, one of which has a trailing comment, should give two `PrintLn` instructions, and the second argument should be "two". `btn hall,Go#$on` should yield "hall,Go on", and `pln Room #5` should come through unchanged. `LoaderTest` needs a similar LF comment case.